Many Robolectric test classes each carry their own private copy of the same "wait until a condition holds, else fail with a timed-out message" helper, with slightly different polling numbers. The tests should share one waiting helper so they behave consistently and stay easy to maintain.

In ModesViewModelTest, waitFor loops 200 times. Each pass idles the main looper for 50 ms, returns once the condition is true, and otherwise sleeps 10 ms. When the loop runs out it throws an AssertionError reading "timed out waiting for" plus the description. ModesEditTest, ModesWidgetTest and the schedule tests hold the same copy. DeleteAccountTest, ProfileScreenTest and ModesViewTest use 300 passes of 20 ms instead. PairDeviceJobsTest has a seconds parameter plus its own pass, composeNodes and click.

I'd drop each private copy and import one shared top-level waitFor from com.norrazo. Call sites such as waitFor("the cloud's mode") { ... } then keep compiling unchanged. The shared version has to accept a description and a trailing lambda. It probably also needs an optional seconds argument for the pairing test. Its total wait should be no shorter than the longest local copy, or slow tests may start timing out. Once the copy is gone, I should check whether this file's Looper, Duration and shadowOf imports are still used. A test of the helper should pin down both cases: it returns as soon as the condition holds, and it throws the "timed out waiting for …" message when it never does.